The "other" (其他) category of neighbourhood posts is hard to reach from inside the app. The neighbourhood hub has an "other" icon, and 我的发布 (My posts) has an "other" row, but tapping either one does nothing. The only way a user gets to those posts is by being sent straight to the list screen. Both entry points should open the "other" list: the hub should show nearby other posts, and My posts should show my own. Other posts that have been published or edited then become visible and usable. The tests should reach these screens through those taps.

Today RimInfoActivity handles taps on the tag chips and on the recruit, pal, service and delete icons. An icon such as pal starts RimInfoListActivity with a TYPE, a TITLE and FLAG "RIM"; the pal icon passes "4" and "婚恋交友". The hub has no binding for iv_other, so that icon does nothing. MyPublishInfoActivity has the same gap. It wires rl_pal, rl_service and the other rows to RimInfoListActivity with FLAG "MY" (rl_service passes "3" and "我发布的综合信息"), but rl_other is never bound. The RimTest cases hide this. They build RimInfoListActivity directly with TYPE "5", or open ServiceDetailActivity directly with the post's SN, so no test goes through the screens a user actually taps.

The fix follows the existing pattern exactly. I add an @AbIocView field for iv_other in the hub and one for rl_other in the menu, each with click = "onClick". Each onClick switch gets a new case that starts RimInfoListActivity with TYPE "5": the hub passes title "其他" and FLAG "RIM", and the menu passes "我发布的其他信息" and FLAG "MY". I considered a separate activity or a new intent shape for other posts, but the list already handles TYPE "5" with FLAG "MY", since the tests already start it that way. Reusing the same extras keeps all the list-type logic in one place. I also need to check that the layouts really contain iv_other and rl_other with those ids. The injected fields would probably come back null without them.

Most of the work is in the tests. In hubShowsServiceTagsAndOpensLists, I publish an "other" post as a different member with type "1", at 31.090534, 121.23732. That is the same coordinate the MapTest fallback treats as the default location, so the distance should show as "0.0km". Then I tap iv_other, follow the started intent into RimInfoListActivity, wait for at least one row, and assert the combined name and distance. That checks the new click opens a list scoped to nearby posts with distances, not just some screen. The case needs throws Exception because the seeding helper probably throws.

In the my-posts test I replace the direct start with MyPublishInfoActivity and a click on rl_other. The later assertions stay unchanged: exactly one row, named "RIM11我的其他", with no distance shown under FLAG "MY".

publishAndEditAnOtherPost benefits most. I add a helper, openMyOnlyOther. It taps rl_other, expects exactly one row with the given title, clicks it with performItemClick at position 1, follows into ServiceDetailActivity, and waits for the title to show. Position 1 rather than 0 is deliberate. The list probably has a header or pull-to-refresh view at position 0, so the first data row sits at 1. If that assumption is wrong the follow step will fail loudly rather than pass by accident, but I should confirm it against the list adapter.

From the detail screen the test opens the edit form and asserts the prefilled linkman and description ("孙八|橘猫一只"). That pins down that the form is filled from the post reached this way. It then changes both the headline and the description, submits, and expects the "修改成功" toast and the form to close. Finally it reopens through the menu under the new title "RIM11猫已找到" and checks that tv_describe reads "已找到". Changing the headline too proves the list refreshes from the backend on each open, not from a stale cache. The single-row check also confirms the edit updated the existing post instead of creating a second one.